Several activities cast the first element of `boxManager.getUserModel()` to `UserModel` before calling `getId()`, and import `UserModel` only to do that. This adds clutter and lint warnings. The call sites should read the id directly and drop the unused imports, with behaviour unchanged.

In `UpMobileAct`, the worker thread that submits the phone-number change reads `((UserModel) boxManager.getUserModel().get(0)).getId()`. The `UserModel` import exists only for that cast. The other call sites in `ChangePswAct`, `FeedBackAct`, `MainActivity`, `BaseMapact` and `SeachGarageAct` use the same pattern. The cast is probably redundant because `getUserModel()` likely returns a list already typed to `UserModel`. I still need to confirm that return type in `BoxManager`, since removing the cast only compiles if it holds. If it does, I drop the cast and the import everywhere in one pass so nothing is left half-cleaned. In the same spirit I also remove the needless casts on `findViewById` and `inflate`.

The behaviour stays the same, including how empty lists are handled. Here `get(0)` is still called without a size check, so if no user is stored it throws on the worker thread, just as it does now. That is outside the scope of this cleanup. No new test is needed. The build compiling, with the same uid passed to `upMobile`, is the check.